When the home screen is destroyed, a phoneme sound that has been playing keeps its media player alive instead of being stopped and released. Leaving the chart should stop any sound and free the player's resources, so the app does not leak audio resources or keep playing after the screen is gone.

HomeActivity's onDestroy currently destroys the ad view and dismisses open dialogs before calling super, but it never touches the sound player. A phoneme tapped just before the activity goes away therefore leaves its player holding resources. The activity already has stopSound(), which the normal playback path probably uses to release the player. Calling it from onDestroy, next to the ad view cleanup, is simpler than adding separate release logic that could drift from it. I need to confirm that stopSound() does nothing when no player exists, because onDestroy can run without any sound having been played. I'll also extend the comment to cover the player.

In ChartTest, tappingAPhonemePlaysItsSoundAndLogsIt needs to keep the ActivityController rather than only the activity. After the taps I'll hold onto activity.mediaPlayer, drive the controller through pause, stop and destroy, and assert that the Robolectric shadow of that player is in the END state. That shows the player was actually released, not just paused.